The sharing controller no longer compiles against the project's current Android support library or the rest of the social-network code. It calls support-library classes and methods by short, unclear names that do not resolve: the Google+ photo share intent, the Play Services error dialog, and the fragment manager lookup. It also refers to compat-screen and per-network helper classes under names that the project no longer uses. The controller should build again and keep sharing to Google+, Facebook, Odnoklassniki, VKontakte and Twitter exactly as it does today, with the same intents, request codes and callbacks.

Right now the controller reaches the support library through names like `af`, chained `.a(...)` calls and `activity.b()`. These names say nothing about what they do, and they do not match the support library the project builds against. The Google+ branch uses them to build a send intent for an uploaded photo. The intent carries the long message, a space and the short message as text, the type "image/jpeg" and a `file://` stream URI. It is pinned to the Google+ package and started with request code 301. The error path uses the same kind of calls to show `PlayServicesErrorDialog` under the tag "errorDialog". The rest of the file refers to helpers by names that the neighbouring code has moved away from: `SocNetwksCompatScreen.isCompatible`/`showCompatScreen`, `CompatScreenCallback`, `FacebookRequestCallback`, `RequestTaskRunner`, `OdnoklassnikiShareRunnable`, `VkontakteShareRunnable` and `TwitterShareThread`.

For the Google+ intent I'll write the documented builder chain. That is `ShareCompat.IntentBuilder.from(activity)`, then `setText`, `setType`, `setStream`, then `getIntent()`, then the existing `setPackage`. Each short call maps one to one onto a builder step, so the extras and the action stay as they are. I'll keep the `(CharSequence)` cast so `setText` is chosen unambiguously. I won't build a plain `Intent` by hand. The builder already handles the stream extra and the send action, and swapping it out would risk a small change in the extras that Google+ receives.

For the dialog I'll call `show(activity.getSupportFragmentManager(), "errorDialog")`. That only type-checks if `PlayServicesErrorDialog.newInstance` returns something with `show`, so its return type becomes the support `DialogFragment` instead of the unclear `android.support.v4.app.c`. The done callback is still set to a `GooglePlusShareTask` before the dialog opens, so the share can run again once the dialog reports back. Request code 302 stays inside the dialog.

The helper names follow what the other social-network code now calls them. The compat screen check becomes `SocNetwksCompatScreen.isSupported`/`show`, with `ReportFailureOnDone` carrying the target, callback and upload flag. Facebook's request gets a `FacebookShareCallback` and is posted through `FacebookTaskRunner` on the UI thread, still with the cast of `callerActivity` to `Activity`. Odnoklassniki runs `ShareStatusTask` on a new thread, and `trackShare("odnoklassniki", ...)` is still called when the share starts. VKontakte runs `VkontakteShareTask`, and Twitter starts a `TwitterPostThread`. The constructor argument order stays as the current calls have it. I still need to check each renamed class's constructor against those orders, because several take two `String`s next to each other and a swap would still compile. The comment above the compat check still says `CompatScreenCallback` takes over the result. It probably needs a look so it matches the new name.

Nothing about behaviour should change. That covers the 301 and 302 request codes, the early return after the compat screen is shown, the upload-only "/?view=true" handling, and the background threads. Besides this file, `PlayServicesErrorDialog` has to change its return type. The renamed classes have to exist under those names wherever this file imports them from, and any other callers of the old names need updating too.

A test should build the Google+ upload intent and check four things on it. It should be `ACTION_SEND` with type "image/jpeg". `EXTRA_TEXT` should equal the long message, a space and the short message, for example "Look x". `EXTRA_STREAM` should be the `file://` URI, and the package should be com.google.android.apps.plus, launched with code 301. Another test should check that a Play Services error shows a `DialogFragment` tagged "errorDialog" through the support fragment manager. A third should check that an unsupported device returns right after showing the compat screen, without calling the caller's callback.